The remote interface of the checklist business manager is hard to call correctly. Many methods take parameters named p0, p1 and so on. Others have names that mislead: several take a `chkListID` that is probably a limit profile ID, and `getSecuritiesPledged` takes a `securityType`. Callers and anyone implementing the session bean cannot tell which long is which, or what each string of a default-checklist lookup stands for. Every parameter should say what it is, named the same way across the interface, so the bean, the searches and the tests can be written against it without guessing.

Today the interface declares about sixty methods, and roughly half name their arguments p0 to p6. That is the case for the default-checklist factories (`getDefaultCCCheckList`, `getDefaultFacilityCheckList`, `getDefaultCAMCheckList`, `getDefaultCollateralCheckList`, `getDefaultPariPassuCheckList`), for the by-ID reads and for the reminder-letter details. The rest use a mix of styles: `lmtProfileID`, `lmtProfileId`, `limitProfileReferenceID`, `obCustomerId`, `chkListOwnerID`, `securityID`, `lmtSecId`. Some of those names look wrong for what the method means. `getCheckListAudit`, `getCheckListItemListForAudit` and `getCheckListItemListbyCategory` take a `chkListID`, but they are probably queried by limit profile. `getSecuritiesPledged` and the `getLimitProfilePledgorCount` overloads take a security type or subtype where a pledgor ID is the more likely reading. `getLimitProfileCollateralCount` takes a `securitySubtypeID`, while a collateral ID fits better.

I am writing the session bean, the DAO over the actual and staging tables, and a test against this interface, so the names here become the vocabulary of all three. The DAO already uses owner columns for limit profile, borrower, pledgor and collateral. I want the interface to use the same four nouns. That gives `limitProfileID`, `customerID` for the non-borrower variants, `pledgorID`, `collateralID`, `checkListID`, `checkListItemID` and `checkListItemRef`, with `owner` for every `ICheckListOwner` and `statuses` for every `String[]` of statuses. For the factory strings I name them by what they select: `law`, `legalConstitution`, `country`, `applicationType`, facility type and subtype, organisation, sub-category, and `camType`/`camNumber` for CAM, matching the columns the DAO reads.

Another option would be to leave the interface alone and document the meaning in javadoc on the bean. But callers see the remote interface, not the bean, and a p3 with a comment elsewhere still invites swapped arguments. Renaming in place costs nothing at the binary level, because Java parameter names are not part of a method signature. Every type, return type, throws clause and method order stays exactly as it is, so existing stubs and callers keep compiling and linking.

I have to be careful with the overloads, since they are where a rename could hide a mistake. These are `getItemList` with and without a template type, both `getLimitProfilePledgorCount` forms, both `getCheckListDetailsByCheckListId` forms (the second string becomes `category`), and the two `getDefaultCCCheckList` and two `getDefaultCollateralCheckList` forms. The names must differ only where the parameters do. I also keep `isSec` and `isBorrower` unchanged, and `create`, `getSecurityChkListCount`, `getCheckListByCollateralID` and the argumentless methods already read well, so I leave them. `getCCCheckListStatus` takes an owner ID that is a limit profile or a customer depending on `isBorrower`, so `ownerID` is the honest name there.

Beyond this file, the bean's implementations should use the same names so the two read side by side. Any home interface or delegate that forwards these calls probably deserves a look for the same drift, though nothing there has to change for correctness.

The test should pin down the argument order that the new names claim. Creating a checklist for a limit profile and a collateral, `getCollateralCheckList(limitProfileID, collateralID)` should return it, and an unrelated collateral ID should return null. Reading back by `checkListID` should give the same ID. Running the same scenario against the actual and the staging homes makes sure both sets of tables honour the same meaning of each parameter.